The placeholder field helpers that classify header, footer, date and slide-number holders are confusingly named and spread over two utility classes. Predicates such as "isHeaderSubType" and "isFooterOrDate" do not describe what they test. Callers should use clear, consistently named helpers from one place, so the selection and layout logic for master field placeholders reads correctly.

In the selection code, two places handle a master placeholder and decide whether related holders are matched by type or by layout position. Both use ShapeUtil.isHeaderSubType(placeHolderType) to set byType. The name suggests a header check, but the flag seems to mean "this is one of the field placeholders". Other callers have the same kind of naming problem. They use isFooterSubType, isFooterOrDate, and a PlaceholderUtil copy of isFooterOrDate and isPlaceholderOfMaster. That makes it hard to tell which field kinds each predicate covers.

I am renaming within ShapeUtil. isHeaderSubType becomes isFieldType, isFooterSubType becomes isMasterFieldType, and isFooterOrDate becomes isNonNumberField. The PlaceholderUtil callers move to ShapeUtil, and the import that is no longer used goes away. The behaviour must not change, so each new predicate has to accept exactly the same types as the one it replaces. I still need to check that the two isFooterOrDate versions really agreed before I merge them. A test should confirm that selecting a master field placeholder still gathers the same related holders in both selection paths.